When the user returns from picking a work image, the image removal is launched by handing the removal class itself to the coroutine launcher as the block to run. Its constructor takes an extra null argument that has nothing to do with removal. The removal work should be an ordinary object with a clear entry point, started like the other screens' coroutines, with unchanged behaviour.

Today the callback builds a `WorkImageRemoveCoroutine` with `mode`, `300L`, the holder and a trailing `null`, and passes that object straight to `CoroutineLauncher.launch` on the activity's lifecycle scope with `MainDispatcherLoader.dispatcher`. So the class has to be the two-argument coroutine block itself, and that is why the odd null slot is there. The same pattern is being replaced in `BasePicturesPickActivity`, `AsyncInitTask` and elsewhere, so I want this call site to match them. The class's constructor loses the null slot and gains a plain suspend method, `removeItem`.

At the call site I pass a `Function2` lambda. It ignores the scope, builds a fresh `WorkImageRemoveCoroutine(mode, 300L, holder)` on each launch and calls `removeItem` with the continuation. I keep the scope, the dispatcher and the trailing `2` as they are, so cancellation on activity destruction should stay the same. The class body itself changes along with this. A test should check that the callback still removes the item using this callback's mode and the 300L value, on the main dispatcher.